The cover image in the book introduction bottom sheet is loaded through Glide calls with short, meaningless names (x, k, W, f0, v0) and a rounded-corner transform imported as an unclear class. That makes the code hard to read and maintain. It should use Glide's public, readable API, with the same placeholder, error image and 6dp rounded corners.

Today bindBookInfo in BookIntroduceDialog builds the request from GlideRequestManagers.withFragment(this). It chains x with the book's image URL (or an empty string), then k and W with icon_book_holder, then f0 with z(DensityUtil.dp2px(6f)), and v0 into bookIntroduceImg. The z comes from com.bumptech.glide.load.q.d. From how other image loaders in the project read, these map to load, error, placeholder, transform with RoundedCorners, and into. I am replacing them with those public names and importing RoundedCorners from com.bumptech.glide.load.resource.bitmap.

The same pattern shows up in SelectBookAdapter and SettingPlanCountFragment, so I am converting them together. That keeps the Glide usage consistent and keeps the short-named imports from lingering. Behaviour should not change: the same drawable for error and placeholder, the same 6dp radius, and an empty string still goes to load when bookImg is null.

I still need to confirm that the generated GlideRequest class exposes error, placeholder and transform with these signatures. A quick check on a device should show the cover rounding and the placeholder on a failed URL.